The result-reveal listener in the dream lottery screen still uses the activity's old member names for the selected card, the joined flag, the click result and the result display. Since the activity's fields and methods were renamed, the listener no longer lines up with it. It should use the current names and behave exactly as before when a round result is revealed.

When the reveal animation ends, the listener hides one view and shows another. It then sets the card adapter's selection from the activity and reads whether the user has joined. A joined user whose result status is 1 gets the won amount; everyone else gets 0. On the first reveal, guarded by resultShown, it applies the selection a second time. The activity now calls these members selectedPosition, isPlaying, clickResult and applyRoundResult. The other timer and listener classes switch to the same names, so this class is the one still out of step. I'm doing a straight rename with no change in logic, so the branch on isPlaying together with clickResult status 1 stays as it is.

One thing needs a look. The activity's isPlaying also seems to replace what used to be a separate card-chosen flag. If those two meant different things, the won-amount condition could change meaning. I also keep the existing assumption that clickResult, its data and its status are non-null whenever isPlaying is true. A test should pin down three cases: a playing user with status 1 sees the lottery money, all other users see 0, and the second selection update runs only on the first reveal.